The hand-written ProtoAdapter for FuncParamsListener does not provide a redact implementation. Redacting a listener-params message therefore does not produce a copy without its unknown fields. It should behave the same way as the other params adapters, so that redacted values carry no unknown-field bytes.

ListenerIdParamsAdapter decodes, encodes and sizes FuncParamsListener. Field 1 is the int64 listener_id, field 255 is the optional context bytes, and unknown fields are counted through unknownFields(). It never overrides redact, so calling redact on this adapter does not give a copy with the unknown fields dropped. The sibling adapters, such as BytesParamsAdapter, DeviceAuthParamsAdapter and SpaceInfoAdapter, get the same override. My redact casts the value to FuncParamsListener, takes newBuilder(), calls clearUnknownFields on the FuncParamsListenerBuilder, and builds the result. Field 1 and field 255 stay as they are. Only unknown fields are cleared, because none of the known fields are marked as sensitive.

I am also changing the class to extend raw ProtoAdapter instead of ProtoAdapter<Object>, which matches the siblings. Passing a value of the wrong type will throw ClassCastException. That is acceptable, since the adapter is bound to that one class. A test should redact a message that has listener_id, context bytes and an unknown tag. It should then check that the result keeps the known fields, has empty unknownFields(), and has an encoded size that drops by the unknown bytes.